When a handwriting schema is switched off in the settings' schema list, the keyboard keeps offering it in its schema list and in cycle_schema, even after a new input session starts. Only schemas that are still enabled in settings should appear on the keyboard.

Today `switchable` accepts any handwriting schema without condition, and accepts any other schema only if `SchemaManager.isSchemaCompiled` says it is compiled. The filter over `uiState.schemas` uses it. Handwriting schemas skip the compiled check, probably because they do not need Rime's compiled build to run. The side effect is that turning one off in settings does nothing on the keyboard. Deleting its build file does not remove it either, because compilation is never checked for it.

The fix is to require that a handwriting schema still be in `SchemaManager.getEnabledSchemas(service)`. Non-handwriting schemas keep using the compiled check, which already drops them once the build file is gone. I don't require compilation for handwriting schemas, since that would hide a working one that was never compiled. The enabled list is what the user actually sets. A test should enable rime_ice, t9 and handwriting and see all three on the keyboard. It should then toggle 手写 off, wait for the build file to disappear, start input again, and expect only rime_ice and t9.